The runner tests cover clearing the cache in a separate case from the one that checks the empty-config backup and the other result modes. Each case pays the full setup cost, and the two separate cases never show how the clear-cache mode behaves next to the others in one sequence. I want the clear-cache behaviour checked inside the same mode-dispatch sequence: the cached file is deleted, its callback fires, and no backup file is written.

Today clearCacheDeletesTheCacheThenSucceeds writes a one-byte file under the cache directory as img/a.png. It calls backup(0), then asserts that the file is gone and that calls is exactly ["success"]. In a separate test, emptyConfigWritesNothingAndResultModesReachTheirCallback calls backup(5, 1, 2, 3, 4, 6, 9) and asserts that the backups directory stays empty and that seven callbacks arrive in a fixed order. Mode 0 is the only reason for the standalone test. Its setup is small and its assertions do not conflict with the other test, so I can fold it in and rename the result to clearCacheEmptyBackupAndResultModesReachTheirCallback.

The combined test creates the cached file and then calls backup(0, 5, 1, 2, 3, 4, 6, 9). It keeps the check that the file no longer exists and the check that backups lists nothing, which also shows that clearing the cache does not produce a backup. The subtle part is the expected order. Mode 0 is passed first, yet its "success" does not come first in the sequence. It lands second to last, between the last two "failure" entries, because the cache clear probably completes later than the other modes report. The assertion has to pin that exact eight-entry order so the test fails if the clear-cache callback goes missing, is duplicated, or arrives somewhere else. I leave the gzip and keep-five-newest test as it is.